When a socket read timeout is set, reading a partially arrived message through the input buffer fails with a timeout exception instead of just yielding nothing new. A timeout with no new bytes should be treated as "nothing yet", so callers can come back later and keep collecting the message.

The buffer grows `data` when it needs room, then calls `in.read(data, count, wanted)`. A negative result becomes an `EOFException`, and otherwise the bytes are appended. The class exists so that a message arriving in pieces can be collected across calls. But if the socket has a read timeout, `read` throws `SocketTimeoutException` when nothing arrives in time. That exception currently escapes, and callers probably treat it as a failed connection, even though it only means no bytes came yet.

I'll catch `SocketTimeoutException` around just the read and return early. `count` stays untouched, so the bytes already collected remain and the next call resumes from the same point. I don't want to widen this to a general `IOException` catch, because real errors and end of stream still have to surface. The `EOFException` path for `n < 0` stays as it is.

A test should check two things. First, a timed-out read leaves the buffered bytes and count unchanged, and a later read that does get data appends to them. Second, end of stream still throws `EOFException`. Callers that relied on the timeout exception to break out of a loop probably need a look.